Activity result codes are hard-coded magic numbers, such as 7990 for the order-delivery screen. Callers have to match these bare integers, and nothing ties each number to its meaning. They should be named in one shared place so that callers and callees cannot drift apart.

Right now SupplierUncompletedOrderDeliveryActivity ends its result path by calling setResult(7990, intent). The intent carries a bundle, and the comment notes that the extras it was started with go back together with the delivery flag. Whoever launched this screen probably checks for 7990 as a literal in onActivityResult. The same pattern repeats across sibling activities, which use 7996, 7994, 7992, 9998, 9990 and others. Collisions or typos are easy to make and hard to spot.

I'll replace the literal with a named constant in the shared CommonConstants class and import it here. The constant has to keep the value 7990, so existing matchers keep working even if they still use the literal. The intent and its extras stay as they are. The callers that compare against 7990 still need a look, and they should switch to the same constant. A check should confirm that the delivery flag still reaches the caller under the same result code as before.